The HLS chunk source is built on a set of local player types: a playlist tracker, a media playlist, chunk iterators, track selections, data specs, a utility class, and a timestamp holder with an unclear name. Its key chunk also throws away the key it loads, and its segment iterator knows only a start index. The class should build against the stock ExoPlayer 2 APIs, like the rest of the HLS package, so it can plug into that player. Segment iteration should report real data specs and times, and loaded keys should be kept.

Today HlsChunkSource imports playlist.PlaylistTracker, playlist.MediaPlaylist, trackselection.TrackSelection, common.BaseChunkIterator and util.PlayerUtil. It also holds a `g0_2` timestamp object whose meaning is unclear. The neighbouring classes in media.hls, the extractor factory and the data source factories, are moving to com.google.android.exoplayer2. This class has to move with them or the package no longer compiles as one piece. So I am replacing each local type with its ExoPlayer counterpart. The playlist tracker becomes HlsPlaylistTracker, the playlist becomes HlsMediaPlaylist, the track selection becomes ExoTrackSelection, and the timestamp holder becomes TimestampAdjusterProvider. The source error becomes a plain IOException and the utility class becomes Util. The fields and constructor keep their order and roles.

Some of this is more than a rename, because the ExoPlayer contracts differ. BaseMediaChunkIterator needs an end index. So SegmentChunk now takes the playlist's last segment index as its bound and keeps the playlist. That lets it answer getDataSpec, getChunkStartTimeUs and getChunkEndTimeUs. The old iterator kept only the start index and could not report any of these. The data spec resolves the segment URL against the playlist's baseUri and carries the segment's byte range. The start time is the playlist's startTimeUs plus the segment's relativeStartTimeUs. The end time adds durationUs. The end time reaches the bounds check through getChunkStartTimeUs.

The key chunk gets the same treatment. ExoPlayer's DataChunk takes a data type and hands the loaded bytes to consume. Until now, EncryptedMediaChunk only forwarded the shared empty array, so nothing read from the key URI was kept. I now pass C.DATA_TYPE_DRM and override consume to copy the first `limit` bytes into keyBytes. The shared array stays only a load buffer and is never written into. I am not reusing the loader's buffer directly, because a later load would overwrite it. The key DataSpec is built with the builder and FLAG_ALLOW_GZIP. The old positional flag of 1 is probably the same value, but the named flag makes the intent plain.

In getSegmentIndex, Util.binarySearchFloor needs an explicit inclusive argument. I pass true, so a load position exactly on a segment's start picks that segment rather than the one before it. The stay-in-bounds condition stays `!isLive() || previous == null`. The `previous` parameter on createChunkIterators and getSegmentIndex widens to MediaChunk, which is what ExoPlayer callers hand over. It still needs a check that getSegmentIndex only reads fields MediaChunk provides. In InitialTrackSelection I switch to getFormat accessors and isTrackExcluded. updateSelectedTrack takes the longer ExoPlayer signature and ignores the extra arguments.

Other code has to follow. Every caller that passes the old tracker, the timestamp holder or the old selection type needs updating. The DataSourceFactory adapters and the extractor factory move to ExoPlayer types alongside this class. The HTTP factory that supplies media sources now extends HttpDataSource.BaseFactory and no longer has a redirect URL setting. Anything that set that field will need attention. I also want to confirm that consumers of sourceError handle a plain IOException.

Tests should pin down several things. SegmentChunk should iterate from the given index through the last segment and no further. Its data spec should resolve relative URLs with the correct byte offset and length. Its start and end times should match the playlist offsets. An EncryptedMediaChunk loaded from a fake source should end up with exactly the key bytes read. getSegmentIndex should return the segment whose start equals the load position. InitialTrackSelection should start on the first format of the group and fall back to the highest non-excluded index once that track is excluded.